The cart validation callback in the cart entry coordinator still expects the validator's old result type. The validator's result type has been renamed in another file, so this coordinator needs updating to match. The goal is for it to compile again while cart validation keeps behaving exactly as it does now.

In the code as it stands, validateCartItems passes the cart items, order mode and full menu to the validator. It then receives a result typed as CartValidator.CartValidationBundle and forwards result.validItems and result.errorMessage to processCartItems. The validator's result type is now CartValidator.ValidationResult, so the explicit lambda parameter type no longer resolves. I'm changing only that annotation. I'm keeping the explicit type rather than dropping it and relying on inference, because it documents which result the block handles. The field names validItems and errorMessage presumably carry over to the new type, but I should confirm that in CartValidator.

There is also a cosmetic change in the menu-lists subscription, where menuLists.isNotEmpty() becomes !menuLists.isEmpty(). The two are logically the same, so validation still runs only once non-empty menu lists arrive. Any other callers of the old type name probably need the same update and deserve a search. A test should check that valid items and the error message still reach processCartItems unchanged.